Layout parameters in the tag picker view group are built with bare integers such as -1 and -2 for width and height. That is hard to read, because a reader has to remember that -1 means match-parent and -2 means wrap-content. It also sits badly next to the rest of the UI code, which is being moved to named Android constants. I want every magic size in this class spelled out with the proper named constant. Nothing on screen should change: same layouts, same margins, same behaviour. The point is only that the code says what it means.

Right now the class builds its whole view tree in code, and each LayoutParams gets its size from raw numbers. There is one for each tag TextView in the LinearLayout, and one for each child of the RelativeLayout: the selected-tag PredicateLayout, the "all tags" header label, the manage-tags and create-tag labels, the all-tags PredicateLayout and the bottom button row. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The reader just has to decode it.

There is no bug behind this. The problem is readability and consistency. The sibling dialog and rank classes are getting the same treatment, so this file should follow the same convention. Otherwise a half-converted codebase would be worse than either extreme.

The replacement for each call is the named constant from the same LayoutParams class being built. For the tag item that is LinearLayout.LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are the natural spelling there. These constants come down from ViewGroup.LayoutParams, so using them through either subclass gives the identical value. I could write ViewGroup.LayoutParams everywhere, but qualifying by the concrete class matches what the neighbouring files do and keeps each line self-describing. I also want to leave every actual pixel value alone, such as margins computed from density. Only the sentinel values get names, and real dimensions stay as they are.

The edge cases are about not changing meaning. Each pair must map exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in the same width-then-height order. It is easy to swap one by accident, for example turning the create-tag label's wrap/wrap into match/wrap. That would stretch it across the header row and break the LEFT_OF arrangement next to the manage label. The rules already on each params object, such as ALIGN_TOP, ALIGN_RIGHT, LEFT_OF, BELOW, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, stay untouched. No new imports are needed here, because the LayoutParams names are already reachable. That differs from the dialogs, which pick up TypedValue for their setTextSize cleanup. I should also scan the rest of this class for other literal -1 or -2 sizes outside the spots I know about. Any setTextSize(1, …) style calls deserve the same treatment if they exist.

Beyond this file, the same pattern is being applied to the game order and state dialogs and to the team rank view. The remaining UI classes probably need a similar pass so the convention holds project-wide. I'd grep for "LayoutParams(-" to find leftovers.

Since the compiled constants are identical, a test cannot tell the difference in values. What is worth pinning down is that the laid-out result is unchanged. That could be a layout or screenshot test of the tag group. It should check that the selected and all-tags containers span the parent width, that the header labels wrap their content and sit at the right edge of the header row, and that the button row fills the width at the bottom. Even a simple instrumentation check of each child's LayoutParams width and height against the expected constants would catch an accidental swap.